The device LAN screen masks the owner's phone number only when the second digit is 3, 4, 5, 7 or 8. Other valid 11-digit mobile numbers starting with 1, such as those with 6 or 9 as the second digit, are shown unmasked. All such numbers should be masked the same way.

In DeviceLanFragment, the owner string is checked against a phone pattern. A match keeps the first three and last four characters with "****" in between. The pattern puts a character class after the leading 1 that allows only 3, 4, 5, 7, 8 and, by mistake, a literal pipe. A number whose second digit is 6 or 9 (or 0, 1, 2) fails the check, falls through to the email branch, and fails that too. It probably then shows in full. Because of the stray pipe, "1|" followed by nine digits counts as a phone number.

I'll loosen the pattern to "1 followed by ten digits". Adding the missing digits to the class would break again whenever new prefixes appear, and this code only masks, it doesn't validate. The length stays at 11, so substring(7) still leaves four characters. Tests should cover a 6 or 9 second digit, one length too short and one too long, and the email path staying the same.